In the preferential promotion dialog, tapping the "get now" control on a coupon row no longer claims the coupon. Nothing happens. Users should be able to receive a coupon by tapping that control, as before, and the guard against stale list positions should keep working.

The item-child click listener on the coupon RecyclerView's adapter calls receiveCoupon only when the clicked view's id is R.id.sb_rec_coupon. The item layout probably now shows the claim action as a view with id R.id.tv_get_now, which the other files in this change introduce. So the id check never matches and the tap does nothing. Child-click delivery also depends on the adapter registering that id as a clickable child. That registration probably needs updating to tv_get_now in the adapter's convert code, and I need to confirm it.

The fix is to compare against tv_get_now and leave the rest alone. The bounds check against this.adapter?.data?.size still skips a stale position left after the list is refilled. A test should confirm that tapping tv_get_now on a valid row calls receiveCoupon with that position and view, that an out-of-range position is ignored, and that taps on other child views do nothing.